The pickup-slot rules live inside the time-slot picker fragment's companion object. These are which slots can still be made given the preparation time, which days have slots, and which slots fall on a given day. Because of that, plain unit tests can't easily reach them. They belong with the TimeSlot model so ordering-rule tests can check them directly. The picker should behave exactly as it does today, including showing "Today" for today's entry.

Today the picker's companion object holds offeredSlots, daysOf and slotsOfDay. offeredSlots keeps a slot if it is the default "as soon as possible" slot, or if its start is not before now plus prepTimePadding minutes. daysOf drops the default slot and collects distinct starts of day in order. It maps today's day to DayPickerAdapter.TimeSlotDay.TODAY so the label reads "Today". slotsOfDay keeps the default plus the slots whose start-of-day matches. I want the pure calendar logic on TimeSlot's companion, next to default. I'm deliberately keeping the adapter type out of the model. So the days helper returns plain Calendars truncated to midnight, and the fragment does the TODAY mapping itself, comparing against the start of TimeSlot­Day.TODAY.day.

The startOfDay helper has to clone before truncating, or it would mutate the slot's own Calendar. Equality relies on the whole Calendar, including the time zone, so both sides must come from the same truncation. The boundary matters: a slot starting exactly at the earliest moment is offered. The test should pin four things. A slot inside the prep window is dropped. Later and next-day slots stay, and they produce two days. Filtering by the second day yields only tomorrow's slot. The default slot is always offered. From Java the calls go through TimeSlot.CREATOR, which is probably the companion's name here.